In the shop list, switching to another product type and then reaching the end of the list before the new type's first page arrives can leave the wrong products on screen. A reply meant for the old type, or one read against a page number that has since changed, ends up in the list. After switching, the list should show only the chosen type's products.

Today getshoplist in ShopFragment decides whether a reply is the first page by reading CurrentPage at the moment the reply arrives. It does not check whether type_id is still the type the request was made for. So if the user taps a type and the list end fires getPagingData(2) before page 1 comes back, the page-1 reply is read as a later page and gets appended instead of replacing the list. A reply for the previously chosen type can also land in the new list. I'll capture type_id and CurrentPage into finals when the request is sent, drop any reply whose type no longer matches, and use the captured page to decide whether to clear. That seems better than cancelling in-flight OkGo requests by tag, because it keeps the fix local to the callback. OrderActivity and TeamActivity page their lists with the same CurrentPage check, and their tabs have the same race, so they get the same treatment.

The test in ShopTest records the digital list first. It then clicks type 3 and calls getPagingData(2) on the shown ShopFragment at once. After settling, it asserts that the list equals the digital list exactly, with no rows appended or left over from before.